The product list screen looks up every one of its views through a separate `ViewIds` holder instead of the generated `R.id` resource references. This indirection makes the code harder to follow. It also leaves the screen tied to a class that several other screens are moving away from at the same time. I want the product list view to use the layout's own resource IDs directly for the toolbar, loader, tab panel, view-mode switch and icon, and the recycler view. Behaviour should stay exactly as it is: same titles, same visibility changes, same adapter switching.

Right now ProductListView calls findViewById with keys taken from `com.zalmerix.app.ViewIds`, in the form `ViewIds.id.toolbar`, `ViewIds.id.loader`, `ViewIds.id.plp_tab_panel`, and so on. Every toolbar title update, loader visibility toggle, tab panel binding, view-mode accessibility description and recycler view setup goes through that holder. The view IDs themselves come from the inflated layout. The `R` class is already imported and used throughout this file for strings and drawables such as `R.string.visual_search_results_title` and `R.drawable.ic_view_mode_grid`. So the extra holder is only a second name for IDs that `R.id` already provides.

The same cleanup is going on elsewhere. FacetView, ProductPickerSheet and ShopTheLookPagerAdapter are dropping their `ViewIds` imports in favour of `R.id`, even though each used a different shape of holder (`AppResources.ViewIds`, `ViewIds.Id`, or flat constants). That mix of shapes is itself a reason to remove the indirection. Nobody can tell which form a given file expects. If this file keeps the import after the others migrate, it may well be left pointing at a holder that is on its way out.

I could keep `ViewIds` and simply make it delegate to `R.id`. That would still leave two names for every view and keep the inconsistency across files. So I'll replace each `ViewIds.id.X` with `R.id.X` using the same identifier name, and drop the `com.zalmerix.app.ViewIds` import. The names map one-to-one: toolbar, loader, plp_tab_panel, view_mode_switch, plp_view_mode, view_mode_icon and productRecyclerView. Because of that, the change should be purely mechanical.

The main edge case is that every one of these names must actually exist under `R.id` in the layout this view inflates. `R.id.productRecyclerView` is camelCase while the rest are snake_case, and I need to confirm the layout uses exactly that spelling; otherwise compilation fails. Someone also needs to check that the `R` import here, `com.tigerspike.newlook.R` going by ProductPickerSheet, is the module that owns these layout IDs. Beyond the lookups, logic is untouched. The `currentAdapter` getter still reads the adapter off the recycler view. toggleAdapter still flips between GRID and detail and updates user settings. setTitle still lower-cases the title and capitalises only its first character.

Other files still need a look. I'll search for any remaining references to the `ViewIds` holder across the project. If none remain after this and the sibling screens migrate, the holder itself can probably be deleted, but I won't assume that until the search is clean. The odd single-letter calls on the layout manager and recycler view, `a(...)`, are unclear. I'm leaving them exactly as they are, since they are unrelated to ID lookup.

A test should pin down that the view still wires up correctly after inflation. With grid mode saved in user settings, initViewMode should set the grid adapter and the "view grid" accessibility description. Calling toggleAdapter should swap to the detail adapter, update the description and persist `isPLPGridViewModeSelected = false`. showLoading without an adapter in a loading state should show the loader, and notifyDataChanged or showError should hide it. setEndlessScrollEnabled(false) should hide the tab panel, and setTitle(null) should fall back to the category title string. A missing or mismatched ID would surface in these as a null lookup, so passing them confirms the replacement is complete.